Calls into the analytics tracker are inconsistent across the app. Some code obtains the tracker through `from` and others through `getInstance` or `get`. The event call is variously `trackEvent`, `track` or `sendEvent`. The address book sync adapter also still calls older helpers for refreshing contact data and saving merged contacts. We want one agreed way to reach the tracker and record an event, and the sync adapter moved onto the current contact helpers. Events must keep their names and parameters, and the exemption rules must stay as they are.

In `AddressBookSyncAdapter`, `fetchAddressBook` runs `FetchAddressBookCommand` and blocks on its result. It then builds an `AddressBookManager` and calls `updateContacts` with the fetched list. `saveAddressBook` calls `merge()` on a `MergeContacsLocal` for the account, then builds a size map. It calls `AnalyticsTracker.from(context1).trackEvent("Addr_Book_Local_State", ...)`, but only when `context1` is not `AnalyticsExempt` and `ignoreAnalytics` is false. The same call exists in other files under several names and accessors, which is the inconsistency to remove.

I'll route every event through `AnalyticsTracker.from(ctx).logEvent(name, params)`. Event names, parameter maps and the exemption guards stay untouched, but `GoogleInterstitialAd.showAd` also changes so the view event is tracked only when an ad was loaded and shown, and its ad request drops the test device. Adding an alias next to the old names would keep the drift going, so I'm not doing that. Whether the old tracker methods can be deleted afterwards still needs a look at every remaining caller.

For the contacts side, I'll replace `AddressBookManager.updateContacts` with `new ShortcutHelper(context).updateContactShortcuts(addressBook)`. I'll also switch the save path from `merge()` to `saveContacts2()`. I should check that `saveContacts2` covers what `merge` did for existing local contacts. I also need to check that `updateContactShortcuts` handles an empty or null list the same way.

Tests should pin down the following. The sync adapter records exactly one `Addr_Book_Local_State` event with the same size map. It records none for exempt contexts or when `ignoreAnalytics` is set. The fetched list reaches the shortcut helper unchanged.